The activity that hosts the search page, the result grid and the image-selection mode still casts every result of findViewById to its widget type, for example (WebView), (ImageView), (EditText), (ProgressBar), (RecyclerView), (Toolbar) and (CheckBox). On current SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. They should go so that view lookups read cleanly and match the style used elsewhere in the app. Behaviour must stay exactly as it is.

In onCreate the activity looks up webViews1, hidedn, the toolbar, newTest, progressBar and grdv with explicit casts. Inside the grid's item-click handler, the cell's checkbox is fetched as (CheckBox) view.findViewById(R.id.chk) before it is toggled. The compile SDK probably makes findViewById a generic method that returns T extends View. If so, each cast repeats what the declared type of the target already tells the compiler, and the IDE flags it as redundant.

The fix is to drop the casts and let type inference take the type from the field or local variable. I prefer this to suppressing the lint warning, because the casts add nothing. I also prefer it to retyping the variables as plain View, because the code calls widget-specific methods such as getSettings on the WebView, setLayoutManager on the RecyclerView and isChecked/setChecked on the CheckBox. Inference only works where there is an assignment target. A chained call like findViewById(...).setVisibility(...) would infer View, which is fine for that method. None of the casts here sit on a chained call anyway. Comments, VW and NewsF get the same treatment, so the codebase stays consistent.

There is no change in runtime behaviour. A wrong id/type pairing still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. There is no logic to unit-test. The checks are that the project compiles and that the lint warnings for redundant casts are gone. A quick manual pass should confirm the search page loads, the three-column grid shows, and tapping a cell still flips its checkbox and updates the "Image selected" count.